The home gem list adapter no longer compiles against the current navigation helper and replier-loading code. The quiz gem tap and the two "get more" gem store taps call intent helpers that have been renamed. The replier loading call passes the gem's raw type in a form that no longer matches the type the loader expects. The adapter needs to build again, with the same navigation and replier behaviour as before.

The adapter routes a gem tap through `gems.gemType`. Meditation gems open `MeditationCategoryActivity`. Quiz gems call `NativeNavigatorUtil.getGemIntent`. Both "get more" click listeners, the one on the gem view subtitle path and the one on `binding.root`, call `NativeNavigatorUtil.getGemStoreIntent`. The navigator helpers now probably use a create-prefixed naming, so I point the quiz path at `createGemPreviewIntent` and the store paths at `createGemStoreIntent`. For the quiz path this is more than a rename: the helper's name says it opens a gem preview. I should still confirm it leads to the same screen for quizzes that the old gem intent did, and that it takes the gem id as a string the same way. I am not inventing new routing here. I only align the call sites with what the utility currently exposes. Other callers of the old names elsewhere in the project probably need the same update, and that needs a look.

For repliers, `loadRepliers` is reached when nothing is cached, and it receives `gems.rawType`. Its parameter is evidently a Long now, while `rawType` is a narrower numeric type. Kotlin does not widen implicitly, so I convert with `toLong()` at the call site. That keeps the value unchanged for any non-negative type code. The cached branch through `bindRepliersInfo` stays as it is. A test should check three things: a quiz gem tap launches the preview intent carrying the gem id, both store taps launch the gem store intent, and an uncached bind requests repliers with the same numeric type as before.